Negative readings come out wrong in the one-decimal formatter. A temperature of -2.06 should read "-2.1" but reads "-2.0", because negative values round the wrong way. Positive values such as 2.06 → "2.1" must stay the same. Separately, one icon on the weather screen carries a different string from the label shown next to it. The icon's string should match that label so the two agree.

formatOneDecimal scales the value by 10 and casts it to int. The rounding then adds one whenever scaled minus that int is at least 0.5. For non-negative input the cast is the floor, so the check works. For negative input the cast moves toward zero instead. -2.06 scales to -20.6, the cast gives -20, and the difference is -0.6. That never reaches 0.5, so the result stays -20 and prints "-2.0". If I floor first, the integer is -21 and the difference is 0.4, which stays below the threshold, so the value prints "-2.1". The same half-up comparison then works on both sides of zero. I prefer this to adding a separate branch for negative numbers. Because floor and truncation agree for values at or above zero, positive output does not change. The exponent-form behaviour of String.valueOf(float) for large values also stays as it is. I'll update the doc comment to say the scaled value is floored and to give the negative example. Tests should pin 2.06 to "2.1", -2.06 to "-2.1" and -2.04 to "-2.0", and include a whole number such as 3.0.

In the icon row, B0_2.a receives string 2131558630, while the text drawn just after it by w3_2.b uses 2131558520. The first is probably the icon's content description. Pointing it at 2131558520 makes the icon and the visible label agree. The painter and the other arguments stay unchanged.